The touch-calibration activity relies on hard-coded magic numbers. Its visibility values are literal hex constants that only a comment ties to the framework's visible and invisible states. Its platform checks compare the SDK level against raw integers 14 and 16. This makes the code harder to read and easy to get wrong. I want these expressed through the platform's own named values, without changing when the status bar is hidden or shown, or how the markers toggle visibility.

Right now VISIBLE and INVISIBLE are declared as 0x00000000 and 0x00000004, with a comment saying they equal View.VISIBLE and View.INVISIBLE. The status-bar broadcasts are gated on android.os.Build.VERSION.SDK_INT compared against 14, and against 14 and below 16. The values are correct, but the reader has to trust the comment and remember which API levels those numbers mean. I'll point the two fields directly at View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Once the fields are self-describing, the comment can go. I'll keep the fields themselves rather than inlining View constants at every use site, so the existing callers stay untouched. VISIBLE keeps its public visibility in case anything outside the class reads it; that still needs a check before anyone narrows it.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). The boundaries stay exactly the same: hide on 14 and up, redisplay on stop only for 14 and 15. The unqualified Build reference needs Build imported in the file, which I should confirm is the case. Since nothing behavioural changes, a test only needs to pin down that the constants still equal 0 and 4 and that the broadcast gating still triggers at the same API levels.